The UI kit's views, fragments and activities import their layout, view-id and dimen references straight from the host app's generated `com.galridex.reader.R` classes. This ties the UI code to one app package. These resources should be reached through the kit's own `app.uikit` entry points, so the UI code no longer depends on that package for them.

Right now this bottom-sheet dialog fragment aliases `com.galridex.reader.R.dimen` as `DimenIds`, `R.layout` as `LayoutIds` and `R.id` as `ViewIds`. Many sibling views do the same for layouts and ids. Every reference to a layout, id or dimension therefore resolves against one specific app's generated R class. I want all of these to resolve through `app.uikit` instead. That way the R package can change in one place and not in dozens of files. Because the code already uses the alias names everywhere, I only need to swap each import for `app.uikit.DimenIds`, `LayoutIds` or `ViewIds`, and the call sites stay as they are.

Those `app.uikit` symbols have to exist and expose the same members the callers use. They probably need to be defined alongside this change, and I still need to check that. I'm leaving `R.style` (ThemeStyles), `R.styleable` and the other dimen aliases such as `Dimens` and `TextFieldSize` alone for now, so they still point at the old package. A compile of every touched file is the real test: each id, layout and dimen has to resolve exactly as before.